BootstrapActivity refers to its layout and strings by raw integer IDs such as 2130903072 and 2131165372, not by their generated resource names. Nobody can tell which screen, error title or retry label is meant, and any rebuild that renumbers resources will quietly point at the wrong ones or crash. The activity should refer to its layout, the analytics ID and key strings, and the dialog texts by name. Nothing the user sees should change.

Right now onCreate inflates the screen with a bare number. The analytics setup that runs when `enabled` is false reads its app ID and key from two more numeric string IDs. showConfirmDialog builds one of two AlertDialogs with numeric IDs for the title, message and positive button. Which one depends on NetworkStatus.isConnected(). Both branches share the same title and button numbers; only the message and the button's click listener differ. The root problem is that these literals are tied to one particular build of R. They carry no meaning, and they break without warning if resource ordering shifts. Other activities, like PhotoViewer, MigrateDataDestActivity and BackupRestoreActivity, get the same treatment, so the names I pick must match theirs. For example, the error title should probably be the same `error_title` those files use.

I'll swap each number for its R reference: R.layout.activity_bootstrap, R.string.analytics_app_id and analytics_app_key, error_title, no_connection, server_error, and button_retry. I'll leave R.id.progressBar and the com.facebook.ads.R dialog style as they are, since they already resolve by name. Each name has to map to the resource that the old number pointed at. Otherwise a dialog would show the wrong text, or the analytics key would be wrong, and nothing would flag it. A test should open each dialog branch, offline and server error, and check that the title, message and button texts are unchanged. It should also confirm the bootstrap layout still inflates with its progressBar.